The chart callback in the trading screen still uses untyped result handling. Its onParsed and onSuccess take Object and cast to StockChartDataSet. Its onFailure carries an unclear annotation, android.support.annotation.aa, where a nullability marker is plainly meant. The same applies across the other HTTP callbacks. The callback should take its data type directly, use readable nullability annotations, and call the chart-rendering method by a name that says what it does.

Right now TradingChartCallback overrides onParsed(Object) and onSuccess(Object). Each one just casts to StockChartDataSet and hands off to applyChartData or mergeChartData. The onFailure parameters carry an annotation named aa, which is unclear. After storing new series into activity.chartData.stockListMap, the callback calls renderChartsIfReady and then loadCharts. It passes false on the refresh path and pending on the awaited path, so only the awaited response triggers a full update. The name loadCharts hides the fact that this step renders rather than fetches.

The HTTP callback bases are probably becoming generic at the same time, as StockListCallback and CompareLineCallback now extend a parameterised HttpCallback. So I change the override signatures to StockChartDataSet and switch the annotations to Nullable. The casts become redundant, but I can leave them for a minimal edit. The activity method needs renaming to renderCharts, and every caller must move with it, including TimeChartCallback. I must keep the false and pending arguments exactly as they are so the pending-only full update stays intact. I still need to check that StockChartParser declares its type parameter as StockChartDataSet, or these methods will not override anything. A test should confirm that onFailure still clears pendingRequest only when pending is set, and that a non-pending success never triggers the full render.